On the order detail screen, the "开户银行" (deposit bank) line of a VAT special invoice shows the company name instead of the bank. Buyers and finance staff need the real deposit bank to check their invoice details, so the screen should show it.

The invoice inner class of OrderInfoBean carries vat_inv_taxpayer_id, vat_inv_company_name, vat_inv_bank_account and the registration address and phone, each with a getter. It has nothing for the deposit bank. OrderDetailActivity fills tv_bank_name from getVat_inv_company_name(), which is probably a stopgap because no bank value exists to read. Reusing vat_inv_bank_account would also be wrong: that is the account number, not the bank's name. So I add a vat_inv_deposit_bank String next to the other VAT fields, with a matching getter, and point tv_bank_name at it. The bean is probably filled by field name, so the field has to match the key the order data uses. I still need to check how the order detail data is built and whether that key is populated.

If the value is missing, the TextView just gets null and shows nothing, which is better than showing the wrong value. A test should open OrderDetailActivity for an order with a VAT special invoice and a known deposit bank, such as "工商银行天河支行". It should check that both "增值税专用发票" and that bank name appear.